When a user picks a profile photo from the gallery during registration, the avatar upload does not use the picture they chose. The result handling ignores the URI the gallery returns. If decoding or saving fails, the screen can keep showing a preview that will not be sent. Removing the photo can also leave an old icon file queued for upload. The registration avatar should always match what the user actually selected, or fall back cleanly to the default.

In the result handler's default branch, the code decodes from uriSavedImage. That field is set when the camera intent is prepared, so a gallery pick, which hands back its own URI in the returned intent's data, is never read. I plan to take imageReturnedIntent.getData() when it is present and only otherwise fall back to the camera's saved URI. The file write into tmpIcon also leaks the FileOutputStream if compress or flush throws. Try-with-resources closes the stream on every path.

When anything in that block fails, the avatar view has already been set to bmp, or tmpIcon points at a half-written file. The catch therefore clears tmpIcon and restores R.drawable.ic_avatar, so what the user sees matches what will be uploaded. The "remove photo" branch of the dialog already resets uriSavedImage and the image, but it leaves tmpIcon behind. Clearing it there is needed too. Any code that later reads tmpIcon probably has to tolerate null, and I still need to check that. BaseActivity's download-to-file path has the same unclosed-stream pattern and gets the same fix. Tests should pick a large gallery image and assert that the uploaded file is the picked one, not a camera leftover.